Several composables in the bill inquiry screen hold the view model's one-time event stream in a local typed as `Flow2`, a name whose meaning is unclear. This makes the event-collection code hard to read and inconsistent with the rest of the codebase. The same kind of local appears across many screens. It should be typed as the standard coroutines `Flow`. The file also carries an unused `FillElement` import that should go.

In this file, two composable bodies read `viewModel.events` and `resolvedViewModel.events` into locals typed `Flow2`. Each then builds a remembered collector keyed on callback change bits and on the snackbar controller and, in one case, the Resources instance. Nothing in that logic depends on `Flow2` specifically. The locals are only handed on as event sources. The same pattern shows up in other screens: password, contacts, charity payment and the shared compose utilities. One of them even uses an `EventFlow` name for the same role. I'll retype these locals as `kotlinx.coroutines.flow.Flow` and import it. I'll also drop the `androidx.compose.foundation.layout.FillElement` import, since it appears to be unused here.

I'd rather use the standard `Flow` interface than introduce or keep a wrapper alias. It is the widest type the collectors need, and it probably matches what the view model fields actually are. I still need to check that `events` in each view model is assignable to `Flow`. If a field is declared as something unrelated, the assignment won't compile and that declaration must change too. The collector's rebuild conditions stay exactly as they are, with the same masks and `changedInstance` checks. The check is therefore that the module compiles and that events still reach the snackbar and callbacks. A test would emit one event from the view model and confirm that the handler fires exactly once.